The homepage list misbehaves once rows are recycled. Binding an image row whose value is not a resource image can crash the app, or leave the previous row's scale type in place. Video carousels react more and more each time they are rebound, because page-change handling piles up. Rows with no video still show a stale video area from an earlier row. After playing a video in one row and then another, leaving full screen puts the player back into the first row's container rather than the one it is playing in. All four should behave correctly under recycling.

This adapter binds every homepage row type, and most of its trouble comes from treating a bind as if it happens once per view. Views are recycled, so anything a bind adds or leaves behind carries over to the next item drawn into that holder. I am fixing four separate spots that share this root cause.

The image branch for non-resource values calls `imageView.setScaleType(null)` to undo the scale type set for resource images. `ImageView` does not accept a null scale type; the call throws rather than clearing anything. The load that follows uses `ImageGlideUtil.setImageFitCenter` at 16:9, so the natural reset is `ImageView.ScaleType.FIT_CENTER`. That matches the image helper, and a recycled view that held a resource image no longer keeps its old scale type.

`initViewpagerVideoClick` calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. A recycled ViewPager collects one listener per bind, and each one runs its video handling on page change. I could remove all listeners with `clearOnPageChangeListeners`, but that would also drop listeners that other code, such as the pager adapter or an indicator, may have attached. So I keep a reference to the listener in the view's tag under `mVideoTag`, remove that one before adding the new one, and store the replacement. `mVideoTag` is `R.id.video_id`, and I still need to check that nothing else stores a tag on the ViewPager under that key. The `instanceof` check makes sure I never try to remove something that is not a listener.

In the course row, `rlVideo` is set up and given a click handler that calls `playVideo` only when the item has a video, and nothing touches its visibility otherwise. A holder that once showed a video keeps the area visible for items without one. I set it to `GONE` in the other branch. I should confirm that the video branch itself sets it `VISIBLE`. If it does not, a view hidden once would stay hidden after a later rebind with a video.

The player is one shared `AliyunVodPlayerView` created on the first `playVideo`. The screen-mode listener is attached at creation and captures that first call's `rlPlayer`. Later calls move the player into other rows' containers, but the listener still removes it from and re-adds it to the original one. I am adding a `mPlayerLayout` field, set to `rlPlayer` in `playVideo` right before `addView`, and having the listener use it. Passing the container into the listener again would mean re-registering it on every play. A field is simpler and always points at the latest container. `mPlayerLayout` is assigned in the same call that creates the player and registers the listener, so it is set before any screen-mode change can fire. The comments in `playVideo` and the listener need updating, since they describe the first container being kept.

Tests should check several things. An image row with a non-resource value bound after a resource one does not crash and ends up with `FIT_CENTER`. Binding one ViewPager holder several times leaves exactly one of our listeners, so a page change triggers the video logic once. A course item without a video hides `rlVideo` in a holder that previously showed one. Playing in row A, then row B, then entering and leaving full screen puts the player back in B's container.